A few local variable names in the LDAP principal lookup are misleading. The group filter fragment is called just `gp`. The variable that holds the `msDS-SupportedEncryptionTypes` attribute is named as though it held "supported attribute types". Anyone reading or changing this code has to stop and work out what each one means. Give them names that say what they hold, and leave the search and encryption-type behaviour exactly as it is.

When checking whether a user belongs to the given groups, the searcher builds the group part of the filter. One group stands alone, and several get wrapped in an OR. The result goes into a variable named `gp`, which is then joined with the `samAccountName` clause. Further down, the attribute fetched with the key "msDS-SupportedEncryptionTypes" is stored as `supportedAttributeTypesAttr`. Its value is parsed as an int, and it sets the default-enctype flag when that int is 0 and adds each encryption type whose mask bit is set. The name says attribute types, but the data is encryption types. That mismatch is the whole problem, since nothing behaves wrongly. So I rename `gp` to `groupsClause` and the attribute holder to `supportedEncryptionTypesAttr`, which matches the `supportedEncryptionTypes` int parsed from it.

I am doing a pure rename rather than pulling these pieces into helper methods. A helper would widen the change for no gain, and a rename can't alter the filter string or the mask checks. Both variables are local, so no callers are affected. The same kind of cleanup applies elsewhere, for example the misspelled `forrestFunctionalLevel` and vague names like `dn` and `atz`, so I'll treat it as a batch. Existing tests should cover this unchanged. If one is worth adding, it should pin down the exact filter text for zero, one and several groups, plus the enctype set produced for a mask of 0 and for a mixed mask.